When a TEF payment is authorized, the acquirer code the server returns gets lost. The authorization record and the later refund should both carry it, so that payments and reversals can be matched to the right acquirer.

In PagamentoTest, the authorization flow only checks the terminal id, the status of 5, and the 30.0 total paid for table 7. The refund flow checks CANCELADO, a nine-digit cancellation NSU and the host NSU "648039831". Nothing checks the acquirer code. The code that builds the payment sent to the server probably leaves the "credenciadora" block's codigoCredenciadoraExterno empty, or never copies over the authorizer code the server answered. The refund probably has the same gap in getCodigoAutorizadora. I need to check where each is filled in the production code.

The fix is to carry the server's value through both paths rather than hard-code a default. For the authorization, the test should check that the first stored payment's original JSON has a non-empty codigoCredenciadoraExterno. That is deliberately loose, because the exact value comes from the fake server. The refund fixture is fixed, so there the test can pin getCodigoAutorizadora to "04".